Switching to a different skin at runtime is awkward. Every caller has to know to wait for the app to go idle, drop the cached palette state, and then build a new palette from the skin bytes, in that order. Getting the order wrong leaves stale caches mixed with new data. I want one call that swaps in a new skin cleanly. The palette code should also use the names the rest of the code now uses for animation-frame fields and the image and sleep helpers.

Today, `release()` polls every 100 ms while `App.busy` is true and then calls `clearCaches()`. Building a palette is just `new Palette(bytes)`, and the constructor does the parsing. Nothing ties the two together, so whoever reloads a skin has to remember to call `release()` first. I'll add a small static entry point that takes the skin bytes, calls `release()`, and then constructs the new `Palette`. This keeps the wait-then-clear-then-parse order in one place instead of trusting each call site. It still blocks the caller for as long as `App.busy` stays set, so it shouldn't be invoked from the code path that holds that flag. If the new skin fails to parse, the old caches are already gone, and I'm not changing that here.

The rest is alignment with neighbouring classes. `Widget.parts` is now an `AnimationFrame[]`, and it reads `data` and `image` from the frames, so the frame fields parsed here move to `anchor`, `color` and `tiled`. `MXit` now exposes `blitImage`, `hasOpaquePixels` and `sleepMs`, which `Widget` and `CameraScreen` already call. The tag numbers (104, 162, 131) and the parse order stay as they are. A test should load one skin, apply a second, and check that colour lookups reflect the second skin. It should also confirm that the call waits while `App.busy` is true and returns once it clears.